Each module's test base keeps its own login helpers and seed credentials: shop tests call a bare login(), museum tests use SEED_PHONE/SEED_PWD. The modules should share one set of test helpers and named accounts so that every test logs in the same explicit way.

Right now MyCommentsActivityTest calls a no-argument login(), and probably also find and await, all inherited from ShopTestBase. Which account that bare login() picks is hidden in the base class. Museum tests do the same thing with their own SEED_PHONE/SEED_PWD pair, so each module carries its own copy of login, await, find and started. I want a single AppTests in the app package that exposes static helpers and named accounts (USER/USER_PWD, ADMIN/ADMIN_PWD). Each test statically imports what it needs. That is better than keeping per-module wrappers that only forward, because the account is spelled out at the call site.

For this file I statically import USER, USER_PWD, await, find and login, and change the call to login(USER, USER_PWD). The rest of the test stays the same: it posts a comment on shop 108, opens the my-comments screen and checks the RecyclerView. ShopTestBase probably has to give up its own login/find/await so the static imports don't clash with inherited members, and that still needs a look. In other tests, started now returns the activity directly rather than a controller, so callers drop .get(). The test should still pin down that the logged-in user's own comment appears with its shop and can be deleted.